The RuStore purchase tests claim more than the purchase flow actually guarantees. One test checks internal state of the fake billing client after a cancelled buy. Another test's name says created purchases are deleted before paying, which is not what happens. The tests should check only what the flow reliably does and describe it accurately.

In `actionsAnswer`, after the `CLOSED_BY_USER` buy, the test takes the first entry from `client.purchases` and expects it to be `INVOICE_CREATED`. That checks what the test double happened to record, not the reply the plugin returns. I'll drop that check. `init()` is then only needed for its side effect, so its returned client can go. The remaining assertions on the reply strings stay, since they are what a caller actually sees.

The second test is named `buyConfirmsPaidAndDeletesCreatedBeforePaying`, but the flow works differently. The confirm of `p1` and the delete of `p2` each rescan the purchases. Each rescan finds nothing left, so each goes on to open a payment. One buy therefore opens two payments, and the final reply comes from one of them. Tightening that is a separate matter, so I'm not changing it here. I'll rename the test to say it deletes and then pays, and add a comment explaining why two payments appear. The test should keep pinning only the stable outcomes: `p1` ends up `CONFIRMED` and `p2` is gone. It should not assert the reply text or the number of payments, because those depend on callback ordering.